The code that decodes an emoticon PNG from assets and closes its stream is written out by hand in several places, including NotificationUtils, the expandable list adapter and SystemEmotionUtils. I want these copies gone so that every spot shares one tested behaviour and a fix only has to be made once.

In NotificationUtils, each face token becomes a path of the form face/png/<key>.png. The code opens that path from NewApplication.instance's assets, decodes it with BitmapFactory.decodeStream in a try/finally that closes the stream, and wraps the bitmap in an ImageSpan with exclusive-exclusive bounds. The same block appears in ExpandListViewAdapter and SystemEmotionUtils. ChatUtils already has a decodeAsset(Context, String) that does exactly this, but it is private. Making it public and calling it from each site is simpler than adding another helper, and it keeps a single place that owns stream closing.

The helper still throws IOException, so the surrounding try/catch stays and a missing asset is handled as before. Once the inline code is gone, the BitmapFactory and InputStream imports become unused and should be dropped. I should check whether NotificationUtils needs a ChatUtils import, since it may be in a different package. A test should confirm that decodeAsset closes the stream, returns the bitmap, and passes IOException through for a missing path.